The camera code repeats its limits and timing as bare numbers in many places: the 0.3 to 12 eye-distance range, the 0 to 60 degree tilt range, and the 16 ms frame step written as 1000 / 60. The same values also appear in the camera update factory and the map views. If anyone changes one limit, the copies drift apart, and the camera may clamp differently from what the rest of the map enforces. Each limit and the frame interval should be defined once and used everywhere, with the camera behaving exactly as it does today.

Today the camera writes its tuning values inline. Both animation runnables compute the frame count as timeInMillis divided by (1000 / 60), rounded up, and reschedule themselves with postDelayed(this, (1000 / 60)). The zoom-to-fit path floors its duration at that same 16 ms, so animateTo always gets at least one frame. The eye distance is bounded in four places. The animation step clamps distanceSquared between Math.pow(0.3, 2) and Math.pow(12., 2). Two branch ladders snap magnitude to exactly 12. or 0.3 when the moved eye leaves that range, and use -1 to mark an in-range result. The zoom-to-fit path takes Math.max with 0.3 when minZoom is set. Tilt is clamped with clampFloat to 0.f..60.f in both the direct tilt path and the decaying fling path.

Nothing is wrong with any single value. The problem is that the same value is stated many times over, in this class and in other classes. CameraUpdateFactory clamps zoom to 0.3..12 and skew to 0..60 itself. MapView's zoomIn and zoomOut cap at 0.3 and 12.0. If one copy changes and another does not, an update could request a zoom that the camera then snaps to a different limit. The fix is to give each value a single home and refer to it from every use.

MapEngine is the natural home, because the factory, the views and this class can all reach it. The other option is private constants on the camera, which would still leave the factory and views with their own copies. So I plan to reference MapEngine constants for the minimum and maximum zoom level, the minimum and maximum skew angle, and the frame interval. The frame-interval constant has to hold the 16 ms step, which is the integer result of 1000 / 60, and not a rate of 60. The count arithmetic and postDelayed use it as milliseconds. It also has to be an int, so that the modulo and the division stay integer math and the int count still compiles. For the same reason, the skew bounds must fit clampFloat's float parameters. The zoom bounds feed Math.pow and are assigned to a double magnitude, so a double works there.

The edge cases stay as they are. A 0 ms animation still yields 0 frames and goes straight to the end branch. A 300 ms animation is 18 frames with remainder 12, so it gets 19 frames. An eye distance exactly on a limit hits the >= or <= branch and is snapped to the limit, not marked in range. A minZoom of -1. still skips the lower bound entirely. The trailing "// 60hz" remarks and the comments citing 0.3, 12 and 0..60 stay accurate as long as the constants keep those values. I'll reword the frame-count comment so it points at the shared interval instead of the literal 1000/60.

The other classes need the same treatment: the factory's zoom and skew clamps, the view's zoomIn and zoomOut caps, the default 300 ms duration, the limit ratio and the default style name. Each of these should use the shared definitions too, or the drift problem simply moves elsewhere. The constants themselves need to be added to MapEngine with the current values.

Tests should fix the numbers so a later edit to a constant shows up as a failure. They should check that 300 ms gives 19 frames, 0 ms gives 0 frames and a tiny duration passed to zoom-to-fit gets at least one frame. They should check that a requested zoom of 20 becomes 12 and that 0.1 or -0.5 becomes 0.3, while -1 passes through unset. Tilt changes should stay within 0..60 after repeated deltas in both directions.